The drop-down row and drop-down selector no longer line up with the shared error-text, error-dialog and bottom-sheet components they call. They need to build against those components again, still show the same selection error dialog, and keep the selector sheet behaving as before.

`DropDownRow` shows `BrinorexErrorDialog` when `showError` is set. It builds the title and body with `ErrorText(text = ...)` and clears the flag in `onDismiss`. The named argument `text` no longer fits `ErrorText`, whose resource argument is probably called `data` now. `DropDownSelector` opens a sheet with `dismissOnDrag = true` and `showDivider = false`, and that sheet component probably no longer takes either option. I could pass the string resources positionally, the way the dialog's own defaults do. I prefer the named `data` argument so the call reads clearly. I am not adding aliases for these calls the way the dialog now does for `message` and `onBack`. Renaming the callers keeps the shared components simpler.

Dropping the two sheet arguments means the sheet's defaults now decide behaviour. I still need to check that dragging down still dismisses the sheet and that no divider appears under the `select_option` title. If the defaults differ, the sheet component needs adjusting. A test should pin down three things. When `showError` is true, the dialog shows the `make_order_selection_title` and `make_order_selection_body` strings. Dismissing it hides it. Dismissing the selector sheet calls `onBack`.